Product cells have two visible bugs. The first configured corner tag never shows on a product: only the second one onward get a badge. Tapping the add-to-basket button in a product cell fires the wishlist action instead of adding the item to the basket. Every configured corner tag should render, and the basket button should trigger the basket action in both cell layouts where it appears.

In ProductCellContent, the corner-tag block reads `cornerTagsV3` from the info config and filters out nulls. It then calls `drop(1)` before looping to create a `CornerTagBadge` for each tag. That silently discards the first configured tag, and I see no condition that would justify it, so I'll remove the drop and keep the null filter. The loop sits inside a group opened with `Y(-198655294)`, and the comment warns about the slot table. Changing how many items the loop iterates over keeps the group structure intact; the only difference is how many badges get emitted inside it.

The two layout branches each end in an `AddToBasketButton` call. Both pass `onAddToWishlistClick` as the click handler, which looks like a copy-paste slip, so I'll switch both to `onAddToBasketClick`. Both branches need the fix, or one layout stays broken. Tests should cover two things. A config with N non-null corner tags, including when N is 1, should render N badges. A tap on the basket button should invoke the basket callback, not the wishlist one, in each layout.